The delete-calls list has two display problems. After scrolling, some call entries show the contact name in the special status color even though that contact doesn't have that status. The color seems to carry over from whatever row the view showed before. Refreshing the list can also leave it inconsistent or crash it, because the update work does not run on the UI thread. Every name should show in the normal color unless its own contact has the special status. List updates should be applied safely so the screen always matches the data.

Right now `updateList` hands its work to `UpdateThreadPoolManager`, so it runs on a pool thread. The constructor comment says `mServiceHandler` uses the main looper so the refresh callback runs on the UI thread, but only that callback is covered. The body of `updateList` itself touches `mValues` from the pool thread. When there is no client connector, it also clears `mValues` and calls `notifyDataSetChanged()` right there. RecyclerView expects the backing list and change notifications to happen on the main thread. Doing them from a pool thread can make the adapter and the RecyclerView disagree about item counts, which is a familiar source of inconsistency exceptions.

The simplest fix is to post the same block through `mServiceHandler` instead of the pool. The handler is already bound to the main looper, so the clear, the appends, the notify and the pre-selection by `wasUpdated()` id all run on the UI thread. They also run in order with the refresh messages that handler already processes. I could instead keep the pool and wrap only the list mutation and notify in a main-thread post. That splits one logical update across threads and makes ordering harder to reason about. The cost of my approach is that whatever `updateList` does now runs on the UI thread, which is probably acceptable for a call list. The method's doc comment and the constructor comment need updating so they no longer mention a pool thread. The `UpdateThreadPoolManager` import may become unused and needs a look.

The color bug is in `SessionInfoViewHolder.nameChanged()`. It sets the text, then changes the name color only when the contact's status is 4. It never restores the color otherwise, and the comment says an empty contact id leaves the color as it is. A recycled holder that once showed a status-4 contact keeps that color for the next session. Hard-coding a "normal" color would ignore themes and state lists. So I capture `tvUserName.getTextColors()` once in the holder constructor, before anything changes it. In `nameChanged` I reset to that `ColorStateList` right after setting the text and before the contact lookup. Both the empty-id path and the non-4 status path then end up with the default color. That means `ColorStateList` has to be imported.

Tests should pin down three things. First, a holder bound to a status-4 contact and then rebound to a contact with another status shows the default colors. Second, rebinding to an item with an empty contact id also gives the default colors. Third, calling `updateList` from a background thread results in `mValues` changes and notifications happening on the main looper, both with and without a connector.